The view binding classes for the payment result screen and several other screens implement an unclear local interface, a_2, and look up child views through an equally unclear helper, b_2.a. They also keep no reference to the root view, so callers cannot call getRoot() to get the inflated layout. We want these bindings to behave like standard Android view bindings: usable anywhere a ViewBinding is expected, with getRoot() returning the correctly typed root. Required-view checks must fail exactly as they do today. This makes the bindings readable and lets screen code follow the usual binding patterns.

Today PaymentResultBinding implements a_2 from the u4 package, and its static bind method finds each required child with b_2.a(view, id). The constructor receives the root view as rootView but only stores the child views: closeButton, failedLayout, successLayout and the text fields. bind walks a fixed list of ids inside the labeled missingId block. It records the current id before each lookup and breaks out on the first null, so the error after the block can name the missing id. The same pattern appears in TransactionDetailBinding2, PolicyDetailBinding and ActionButtonsBinding.

The problem is that nothing outside the project recognises a_2. A screen cannot hand one of these objects to code that expects a ViewBinding, and there is no accessor for the root ConstraintLayout. Whatever a_2 declares, it clearly gives callers no typed root. The meaning of b_2.a is also unclear from its name, even though every call site uses it as "find this child by id or return null".

I could add a root accessor to a_2 and keep the local helper. That would still leave the bindings incompatible with the androidx ecosystem, and it would keep the unclear names. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is the smaller conceptual step. It makes each class look like a normal generated binding. So I store rootView in a private final field typed as the layout's real root. That is ConstraintLayout here, LinearLayout for TransactionDetailBinding2 and ConstraintLayout for the others. Each class then overrides getRoot() with that covariant return type.

The lookup order, the casts, the id bookkeeping and the missingId control flow all stay as they are. Only the call target changes. I still need to confirm that b_2.a searches the same subtree as findChildViewById and returns null rather than throwing when an id is absent. If the two behave differently, the missing-view error could start naming a different id or never fire. The casts stay exact. A layout that changes a view's type still fails with ClassCastException at bind time, as the comment in TransactionDetailBinding2 says. The odd mappings stay untouched: btClose becoming closeButton, layoutFailed and layoutSuccess becoming failedLayout and successLayout, and the required-but-unstored views such as appBarLayout, btnCall and imageView2.

Beyond these binding classes, I need to check that the androidx viewbinding artifact is actually on the module's dependency list. Then I need to look for any remaining users of the u4 a_2 and b_2 types; once none are left they can probably go. Any caller that currently casts a binding to a_2, or reaches the root some other way, should probably switch to getRoot().

A test should inflate or construct a root containing every required id and call bind. It should then assert three things: getRoot() returns the exact view passed in, the exposed fields point at the expected children (closeButton at btClose, and so on), and the binding is an instance of ViewBinding. A second case should remove one required id and confirm that bind fails with an error naming that id. A third case should put a view of the wrong type at an id and confirm the ClassCastException still occurs. The same checks are worth repeating for the other converted bindings, especially TransactionDetailBinding2, whose root type differs.